Several pieces of the app break in everyday use. Backing out of the scan bind-state dialog does not stop its background polling, so the screen underneath can still react after the user has left. Fragment loading spinners and child-state dialogs can appear over whatever activity was on top when the fragment was created, not over the fragment's own screen. The arc background view crashes when it is created in code, and it draws stale shapes after a resize. Turning an exception with no message into user text also crashes. All of these should work, with tests covering them.

Polling in ScanBindStateDialog stops only inside the override of setOnDismissListener. That method runs when someone registers a listener, not when the dialog goes away. So mTimer and mTimerTask start at construction and are cancelled only if a caller happens to set a dismiss listener, and even then at registration time rather than at dismissal. When the user cancels the dialog, nothing stops the timer, and a bind result arriving later can still act on the scan screen. I'll move the cancellation into dismiss(), which cancel() ends up calling. That covers every way the dialog closes, whoever closes it and whatever listener is set. The old DialogInterface import goes away. The existing comment still holds: both timers are set during construction, so the non-null assertions are fine there.

BaseFragment builds mKProgressHUD and childStateDialog in field initialisers, using ActivityUtils.getTopActivity(). At construction a fragment has no host yet, so these bind to whichever activity is on top then. With two activities, the spinner can come up over the wrong one or a finished one. Making both lazy and building them with requireActivity() ties them to the real host. They are created on first use, which has to happen while the fragment is attached. That fits, because showing a loader from a detached fragment makes no sense anyway. I considered passing the activity in later through a setter, but lazy keeps the open val shape that subclasses override.

ArcView declares mPath and mPaint as lateinit and assigns them only in the attribute-reading constructor. The single-Context constructor leaves them unset, so the first onDraw throws. I'll initialise both at declaration, with the paint coloured from mBgColor. The attribute constructor then only re-applies the colour after reading attributes. A second bug sits in onDraw: it calls moveTo and adds the quad curve to the same path every frame without resetting it. After a resize, the old curve stays in the path and is filled again. A reset() at the start of the arc drawing fixes that.

In the msg extension, the final else branch uses message!!. A plain NullPointerException, or any exception without a message, crashes while we are building an error toast. It should fall back to "响应数据异常", the same wording the ParseException branch uses without its code.

Tests need care. For the dialog, I make the bind stay pending for a while, open the bind dialog, cancel it, then wait past the pending time and advance the looper. The scan activity must not be finishing. For the fragment, I create one scan activity, construct a BaseFragment subclass while that one is on top, then host it in a second activity. After showLoading, the shown dialog's base context must be the host. For ArcView, a code-built view of 100 by 100 must paint white at its centre. An attribute-built view with a 40px arc must be white at (50,175) at 100 by 200. After re-laying it out at 200 by 190, that pixel must be transparent, since the new curve stops short of it while the old, taller one covered it.

I'll also add a smoke test showing that getResultWith still returns RESULT_OK for both an activity and a fragment on a resumed screen. In the same test I'll check the msg fallback on a bare NullPointerException. The fragment helper class belongs at top level in the test file so it can be instantiated.